The podcast list activity for feed 39539 has fallen out of step with the shared player and utility classes. It still refers to playlist builder fields, helper methods, a track-info callback interface and storage checks under names those classes no longer provide, so the app does not build. The sibling podcast screens (39690, 39684 and their episode pages) are being brought in line as well. The goal is for this activity to build again and keep its behaviour: playlists open the right episode screen, sharing has a sensible fallback message, and cache status refreshes correctly.

This activity builds a manual playlist in two places, once before starting the audio service and once when the track list reloads. Both set the class of the per-episode screen through a builder field. Both share paths fall back to an AppUtils description helper when describeTrack returns an empty string. Two inner callback classes implement a standalone track-info callbacks interface. The background cache task gates its work on two StorageUtils checks. Each of these points uses a name the shared classes apparently no longer have, which is why the file fails to build.

The builder field now seems to be itemClassName. I set it to the same fully qualified Podcast39539_Episode string in both places, so tapping an item still opens the same screen. The two callback classes keep their bodies and only change what they implement, to the listener nested in TrackInfoTask. I still need to check that its method signatures match what StreamInfoCallbacks and FileInfoCallbacks already override.

For the share fallback, the neighbouring Podcast39690 screen calls AppUtils.getAppName(this, index) with its track index, and I do the same with currentTrackIndex. It is odd that an app-name helper takes a track index. I keep the call matching its sibling and do not try to redesign it here, but the resulting "listening to" text deserves a glance. For the cache task, Podcast39690 reads StorageUtils.isExternalStorageAvailable() and StorageUtils.isDownloadAllowed(), and I use the same pair. The local names stay enabled and cleanup so the rest of doInBackground is untouched. That means cleanup now holds the download-allowed answer. I need to check how it is used further down. If it really drives deleting cached files, that logic may need another look and not just a silent rename. I could write local wrappers that keep the old names, but that would hide the real API and drift from the other podcast screens, so calling the shared methods directly is better.

There are edge cases to watch. The fallback runs only when describeTrack yields an empty string, and that condition stays as is. In the second share path the fallback sits inside the trackItem null check, and that stays as is too. The cache task still does nothing when playlist or cacheService is null. The audioService branch and its else branch keep their shape. The comment that points to the else branch by line number may already be stale and could be reworded.

Other files need the same kind of alignment: the 39690 and 39684 menu code, the 39690 episode screen's service and analytics calls, and the 39539 episode screen's theme, local-playback and streaming checks. Tests are thin here. At minimum the project must compile. A check should confirm that a built playlist carries the Podcast39539_Episode class name, that a share with no description uses the listening_to string, and that the cache status task respects the storage and download checks.